The Bluetooth debug screen's binding class does not fit the standard data binding API. Its lifecycle methods have short, unclear names (a1, Y0, j1, d1, V0, f1), so they do not override the framework's methods. It also looks up view ids through R.ViewIds instead of the project's R.id resources. Because of this, the binding cannot be driven by the framework: invalidation, pending-binding checks, variable setting and field-change callbacks never reach it. The class should implement the real data binding contract with the usual method names and signatures, and should resolve views through R.id.

Right now BluetoothDebugBinding keeps one dirtyFlags long, which starts at 0. a1() sets it to 0x1 inside a synchronized block and then calls f1(). Y0() reports whether the flags are non-zero. j1() accepts any variable id and stores nothing. d1() always returns false because no field is observed. V0() clears the flags. The static viewIdIndexes table maps fifteen ids, bt_connect through bt_get_box_version, to indexes 1 to 15, and it reads them from R.ViewIds. The behaviour is fine, but none of these names is one the data binding runtime calls, so the @Override annotations only hold against whatever the base class declares under those short names.

The real need is for these classes to plug into androidx.databinding. The sibling bindings are moving to ViewDataBinding at the same time. CopyCodeBinding, for example, now calls ViewDataBinding.mapBindings in place of k_2.c1. So I rename the methods to what the framework expects: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The rebind request becomes requestRebind, and the id references become R.id. I could keep the short names and bridge them to the framework from the base class with forwarding overrides. That would leave two names for every operation across every binding and make the generated-style code harder to follow. Matching the framework's signatures directly is simpler, and it matches what CustomViewBinding, ManageNumbersBinding and the other siblings are doing.

Two signatures change shape, not just name. setVariable has to take Object instead of BaseViewModel, or it overloads the framework method instead of overriding it. onFieldChange has to take its arguments in the order localFieldId, Object, fieldId. The current d1 takes two ints and then the Object, so a plain rename would not compile against the framework's abstract method. The bodies do not read fieldId or object, so reordering them does not affect behaviour.

BluetoothDebugBaseBinding probably needs to extend ViewDataBinding, or to declare these methods in the same form, so that the overrides resolve. It changes together with this file, but I still need to look at it. The javadoc and inline comments that mention Y0, a1 and f1 should be updated to the new names so they stay accurate. The comment that a repeated id keeps only its last index still holds, because SparseIntArray.put replaces existing entries. I also need to confirm that every listed id, and dataBinding wherever a constructor tags the root, exists under R.id.

On edge cases: dirtyFlags has no initializer here, and its comment says it stays 0 until invalidateAll runs, so hasPendingBindings is false on a fresh instance. invalidateAll assigns 0x1 rather than OR-ing it in. The synchronized blocks around every read and write of dirtyFlags stay the same, so a concurrent hasPendingBindings call still sees a consistent value.

A test should pin down the state sequence. hasPendingBindings should be false on a new binding, true after invalidateAll, and false again after executeBindings. setVariable should return true for any id. onFieldChange should return false for any localFieldId. viewIdIndexes should map each of the fifteen R.id values to its index, 1 through 15. A compile-level check that each method really overrides the ViewDataBinding method would catch a wrong parameter order or parameter type.